The single-chat screen, ChatActivity, still depends on the old SDK string helpers in the com.rensavio.android.sdk.util package. It also extends ChatBaseActivity instead of the app's shared base activity. Other screens and managers are moving to com.obdario.common.util.StringUtils2 and com.obdario.view.BaseActivity. The chat screen should follow the same convention so the codebase has one string-utility source and one activity base. Its visible behaviour should stay the same.

ChatActivity currently extends ChatBaseActivity. In two places it calls the fully qualified com.rensavio.android.sdk.util.StringUtils2. One call is isNotEmpty on the mishu_bottom_tag from ApplicationBase.getAfterBean(), which toggles contactLayout between VISIBLE and GONE. The other is isBlank on friendInfo.getIsfollowed(), which chooses the cancelFollowedRemark passed to BlacklistTask when the user confirms the dialog. Related classes such as HeartInfoManager, ForwardDialog and CarStoreActivity are switching their string checks to com.obdario.common.util.StringUtils2, and HeartInfoManager now imports com.obdario.view.BaseActivity. I'll make the same move here. I'll keep the fully qualified calls as they are and only change the package, because that keeps the edit small and avoids clashing with any other StringUtils import in this large file. I'll import BaseActivity and change the superclass.

The main risk is the base-class swap. Anything ChatActivity inherits from ChatBaseActivity, including fields, lifecycle hooks, overridden methods and protected helpers, has to exist in BaseActivity or be moved. That probably needs a compile and a careful look at every super call and inherited member. The string checks need to behave the same for null, empty and whitespace-only input, or contact-bar visibility and the blacklist remark could change. A test should cover three cases. A blank or null mishu_bottom_tag hides the contact bar and a non-empty one shows it. A blank isfollowed gives an empty remark. A null friendInfo also gives an empty remark.